The doc comments in PointInputDialog refer to a method called z0, and no method by that name exists. Readers can't tell where values gets its empty-list fallback or where maxCount is set to 1 or 5. The comments should name the real lifecycle method, onCreate, so they match the code.

Three Javadoc comments in PointInputDialog say "z0" for the step that reads the arguments. One is on the values field, which is never null after that step. One is on maxCount, whose default of 5 that step replaces with 1 or 5 depending on the carrier. The third is on the Builder constructor, which says a null values is replaced with an empty list. The dialog extends BaseDialogFragment, and in the sibling dialogs that work happens in onCreate. z0 is an unclear name that points nowhere, so I'll reword all three comments to say onCreate. I still need to confirm that this class's onCreate really does the empty-list fallback and the carrier-based maxCount choice. I won't just delete the references, because they tell readers where the fallback happens.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. The same wording shows up in ListDialog, CustomPlanDialog, PhoneListFragment, NoticeDialog2, SellerFormFragment and SyncDialog, so I'll fix those together. SyncDialog also says "Y1" where it means dismiss(). Afterwards I'll search the project for any remaining "z0" or "Y1" in comments.